The constructor parameter in providerRatesFragment is called docReceptionistActivity, yet the fragment accepts any Activity. The response handler also copies result into a redundant jsonResponse local. Names should say what values really are, so readers are not misled about who may host the dialog.

The constructor takes a String doc_id and an Activity, stores them in Doc_id and myActivity, and nothing there depends on the caller being a receptionist screen. The parameter name docReceptionistActivity suggests that restriction anyway, so I'll rename it to activity. In responseSuccess, jsonResponse is just an alias for result. It is logged under API_DOCTOR_PROVIDER_RATES and then parsed into a JSONArray. I'll drop the alias and use result directly in both places. That keeps the log call, the parse and the empty-array branch exactly as they are.

This is part of a wider naming cleanup in other classes: fee instead of wallet, date instead of date_formate, and similar. So the aim is clarity, not new behaviour, and the signature types stay the same, so callers need no edits. No special edge cases apply. A test, if one is wanted, should only pin down that an empty array still shows the empty hint and a non-empty one still fills the list.